FiltersStateFactory builds its outputs with RxJava internals and terse static calls: an internal observable operator class called directly, and a one-letter static on Observable. This is hard to read and ties the code to library internals. It should read as ordinary public RxJava operator chains, with behaviour unchanged.

In invoke(), filterNavigation passes viewModel.filterClicked.observable and NavigationActionMapper(viewModel) to y_2 from io.reactivex.internal.operators.observable. filtersSelected calls Observable.j on the three inputs, each seeded with startWith. The ContactFormViewModel and AddressFormViewModel equivalents use y_2 where they mean flatMapSingle, and the AddressFormViewModel equivalent uses j on three sources plus a combiner where it means combineLatest. So I read y_2 as flatMapSingle and j as the three-source combineLatest. I write filterClicked.observable.flatMapSingle(NavigationActionMapper(viewModel)) and Observable.combineLatest(...) with the same arguments in the same order. I don't swap flatMapSingle for switchMapSingle, because a second click while navigation resolves must not cancel the first. Keeping flatMapSingle keeps today's semantics.

Argument order in combineLatest matters, since the combiner gets date, prescribers and stores in that order. The startWith seeds must stay, so a combined value exists before any choice is made. Any imports of the internal operator still need to be checked and dropped. A test should check that filtersSelected emits the seeded default before any input, and that each filter click yields one navigation action.